The Compose UI code across the chat, download and presets screens names its lambda parameters with single letters. A parameter called `c` holds a composer, and `cc` is that value after a cast. In the dialog and settings surfaces, the inner composer `c` sits right next to the outer `composer`, so a reader has to stop and work out which composer each call gets. I want these parameters to have descriptive names, so it is plain at a glance which composer each call receives and the code is easier to review and keep up. Behaviour must not change.

In this file several composable lambdas take a composer argument typed as Any?, named `c`. In `chatTextButton` the label lambda casts `c` to Composer and calls `chatText`. In `chatDialog` and in the settings sheet inside `SettingsButton`, `Surface` receives a content lambda whose first parameter is `c`. That `c` is cast, passed to `chatColumn` or `row`, and then used for `content(...)` calls and for `SettingsSheetContent(...).invoke`. The enclosing function also has its own `composer` parameter. Inside the surface lambda, `composer` and `c` both look like valid choices. Only the short name tells you that `c` is the surface's composer and `composer` is the outer one. `ImportHowToDialog` has the same pattern in its confirm-button lambda.

Nothing is broken here. The need is readability, and a reader who swaps the two composers would write a real bug. So the names should say what each value is. For a lambda argument that is just cast and forwarded, I'll use `composerArg`, which marks it as the raw parameter. Where the value is the composer the Surface passes into its content, I'll use `surfaceComposer`, so it stands apart from the outer `composer` wherever both are in scope.

One alternative is to shadow the name by calling the lambda parameter `composer` too. That would make the outer one unreachable inside the lambda and remove the ambiguity by force. But it hides which composer is meant, and it is exactly the confusion I want to get rid of. Another alternative is to change the types or signatures so the cast goes away. That is a larger change, and it touches how these lambdas fit the `Surface` and `TextButton` call shapes, which I don't want to disturb in a rename.

Edge cases are few, because this is purely a rename. In `chatDialog`, the value is cast with `as Composer` where it is passed to `chatColumn`, and the later uses are `surfaceComposer.content(...)` and `row(surfaceComposer)`. Those later uses depend on Kotlin smart-casting the name after the cast. Renaming keeps the same smart-cast, as long as every use moves to the new name together. If any `c` is left behind, it won't compile, because nothing else is called `c`. I also need to keep the unused `_` parameters in their positions. Arity and order matter for the three-argument TextButton content and the two-argument Surface content.

For consistency, the same naming goes into the sibling files. In the download screen, `HowToUseDialog`, `FileListItem`, `CategoryBadge` and `UserUploadItem` get `composerArg`. The card's cast value `cc` becomes `cardComposer`. The presets content's clear-search button gets `composerArg`. The standalone content objects, such as `SpacerItemContent` and `LoadingDotsContent`, get `*Arg` parameter names, with a local `composer` after the cast in `LoadingDotsContent`. The library filter's parameters get names that match what its callers pass, along with clearer local names. Other files probably carry the same single-letter habit, and they are worth a look.

There is no behaviour to test beyond it still compiling and rendering the same. Existing UI or screenshot tests should pass unchanged. If anything is added, the check should show that the dialog still lays out icon, title, body and then the dismiss and confirm buttons in that order, and that the settings sheet still shows its content inside the surface.